The VIP "special" badge on favourite-ticket cells builds its background from bare negative integers such as -1 for the fill colour. Nobody reading the adapter can tell which colour is meant, and the ticket adapters should read the same way.

In Adp_FavTicket's view holder, txt_spiceal gets its background from StyleShape.StrockShape2(2, 2, 1, -11, -1). The last argument is -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. The sibling adapters Adp_Ticket and Adp_MyTicket write the same call with hex literals like -0x00000001, which is just as cryptic. I'm replacing -1 with Color.WHITE in all three. Color is already imported here because the line after it calls Color.parseColor. This changes only readability and leaves the rendered result the same.

I'm leaving -11 (-0x0000000B) alone. It is 0xFFFFFFF5, a near-white colour with no named constant in Color, and I'm not sure which parameter of StrockShape2 it feeds, so I'd want to look at that method before renaming it. A test could check that the badge background and the VIP text colour look the same as before.